The client's peer manager has several problems. It casts exported objects to RemoteStub, a type that does not fit dynamically generated stubs. It breaks when a known peer address has no stub under a requested name. And it gives the pinger peer no way to reach the client's downtime tracking.

The client now starts its peers itself as part of its background startup. That path needs to work: export must succeed without the old stub class, lookups and removals must skip addresses that lack a given stub, and the pinger must report into the same downtime manager the client already owns.

PeerManager reads the peer classes from config and instantiates each one by reflection with a no-argument constructor. It exports each one through UnicastRemoteObject.exportObject with the peer client and server sockets, casts the result to RemoteStub, and stores it with addLocalPeerStub. The interface IPeerManager also declares addLocalPeerStub with a RemoteStub parameter. On current runtimes exportObject returns a dynamic proxy rather than a RemoteStub subclass, so the cast probably throws. The inner catch in init would then print the error and leave the peer unregistered. I'll type the stub as plain Remote in registerRemote, in addLocalPeerStub and in the interface. The display manager applet also held a RemoteStub, so it moves to Remote with the rest.

getPeerStubs walks every SocketEvent in the remote table and adds event.getObject(name) to the result without checking it. A peer address that never published a stub under that name therefore puts a null into the returned array, and callers would hit that null. I'll add only non-null entries, and the method's comment should say it returns one entry per address that has a stub under this name. The removal loop has the same weakness: it calls thisRmt.equals(rmt) on whatever getObject returned, so an address without that name throws NullPointerException before the loop reaches the matching key. Putting a null guard in front of the equals call fixes it.

The pinger peer needs the client's DownTimeManager. BrowserManager already creates one as a field and now builds the PeerManager itself, so the simplest route is to pass the manager into PeerManager's constructor. It can't go into the peer's own constructor, because peers are created reflectively with no arguments. I considered a static lookup through BrowserManager's instance. But the class comment warns that BrowserManager's constructor runs before AppManager's fields are set, and passing the object explicitly avoids depending on any singleton being ready. So after newInstance, if the object is a PingerRMIPeerImpl, I call its setter before registering it. The instanceof check keeps every other peer class untouched. PingerRMIPeerImpl needs that setter added. The no-argument constructor on PeerManager goes away, so any other caller of it needs a look.

A null DownTimeManager simply gets passed through. The pinger should probably tolerate that, since not every construction site may have a manager ready.

Tests should pin down several things. Registering a peer yields a Remote local stub retrievable by key, with no ClassCastException. getPeerStubs omits addresses lacking the name. Removal still finds the matching key when other addresses lack that name. A configured pinger ends up holding the same DownTimeManager the client owns. The client background test is probably the natural place for the end-to-end check.